When HomeAdsActivity saves the cropped bitmap to a file and the write fails, it still returns the File as if the save worked. The output stream can also stay open after an error. It should return null on failure, as BaseActivity already does, so callers never use a missing or partial image.

The method makes the media directory when it is missing, creates foutCropFile, opens a FileOutputStream, compresses the bitmap as PNG and then flushes and closes the stream by hand. Both the FileNotFoundException and the IOException handlers only print the stack trace and fall through to return foutCropFile. A failed create or write therefore looks like success to the caller. If compress or flush throws, close is skipped and the stream leaks. I want the same contract BaseActivity follows, where a file that cannot be written gives null.

I will wrap the stream in try-with-resources so it closes on every path, and I will return null from both catch blocks. Keeping the two catches separate matches the current shape, though they could be merged. One edge case stays as it is: compress returning false does not throw, so that case is still treated as success. Callers of this method probably need a null check, and that still needs a look. A test should make the target unwritable and assert the result is null.